The contest test support can start a contest and wait for callers, but it cannot work a station through to the report. Tests of logging, wrong reports and the query key need a way to press the screen's NR/? key the way the screen does. They also need to copy the first caller and get that station's exchange, even when the station answers with a request for our number.

The helper offers startAndWaitForCallers, type, until and access to state() and controller. Nothing in it drives the NR/? key, and the screen binds that key as DispatchAction 4 over a value holder that returns the shown state. I mean to build the same DispatchAction with an E.a0_2 whose getValue returns state() and whose setValue does nothing, then call a(). That goes through the same path as the screen. Calling controller methods directly would miss how the key picks between "NR?" and "?" from the state.

For working a caller, I take voices.get(0), type its call and send. Then I wait until the track is not busy and either awaitingReport or requestedNr is set. A station may ask for our number instead of giving its report, so while awaitingReport stays false I press NR/? and wait again. Tests should check the logged call, dxcc, status, serial and score, that a wrong report is logged NIL, and that the query key sends "DL?".